The VIP purchase screen waits for a login result through an opaque chain of indexed wrapper and dispatch objects, so nobody can tell which login events actually let the deferred "70 times" action run. I want that wait to say plainly what it accepts, a successful login with code 18, without changing which events pass, so the flow can be read and maintained.

When the user is already logged in, JTVipPurchaseSupportActivity builds the `function` observable by wrapping the RxBus stream of LoginResult in an OperatorObservable. It passes a FunctionWrapper(5, ...) around a DispatchFunction(2), plus a mode argument of 3. The numbers pick behaviour inside shared classes, so the intent is hidden. The indexed DispatchFunction case probably means "login succeeded with code 18". I read the wrapper and operator as a filter over the bus stream, but I still need to check OperatorObservable's mode 3 and FunctionWrapper's case 5 to confirm that nothing beyond filtering, such as take-one or threading, is lost. The result then flows unchanged into map with ResultFunction and into DeferredTaskAction.

I'll replace the chain with a plain Rx filter on the bus observable that checks `isSuccess()` and `code == 18`. This uses the standard operator rather than extending the indexed dispatch scheme. I'll keep a short comment tying the lambda to the dispatch case it takes over, then drop the imports for DispatchFunction and OperatorObservable. Other files may still use those classes, so I won't delete them. A test should push LoginResult events onto RxBus and check that only a successful result with code 18 reaches the mapped callback. A failed result with code 18 must not, and neither must a successful result with any other code.